The licence check screen's delayed-task runnable sits in a package called a1 under the unclear name t_2. That makes the activity hard to read and the class hard to find. It should get a descriptive name and live in the wizard package beside the other licence-check helpers.

LicenceCheckActivity imports a1.t_2 and keeps a final field, delayedTask, built as new t_2(this, 22). The class is a Runnable with a documented purpose: it holds the activity and an int action and handles the delayed tasks of the licence check screen. Its package and name tell a reader none of that. The sibling helpers (LicenceCheckClickListener, LicenceCheckTask and the animation listeners) already live in the wizard package. Moving it there as LicenceCheckDelayedTask puts it with its peers. A plain rename inside a1 would leave it stranded away from them.

This is a pure rename and move. The constructor signature, the fields and the action value 22 stay as they are, so behaviour should not change. In the activity, I swap the a1.t_2 import for wizard.LicenceCheckDelayedTask and update the field's type and constructor call. Any other file that references a1.t_2 probably needs the same update, so I will search the project for it. A test only needs to confirm that the activity still compiles and that delayedTask carries action 22.